Every command class that calls the shared `response` helper in `EBankingCommand` has to cast its result to the expected response TO, even though the expected class is already passed in. This includes the security, login, logout, ldap, statement and balance commands. The casts clutter each call. A wrong pairing of cast and class argument only shows up at runtime. The helper should hand back the type named by its class argument, so call sites need no cast and mismatches are caught when compiling.

In `SecurityCommand`, `isAdvancedServices`, the valid-session method and `authenticateRSA` each build a path from `PropertiesAPI`. Each then calls `response(requestTO, path, X.class)` and casts the result back to `X`, inside a try/catch that logs and falls back to a default instance. The cast exists because `response` probably returns a plain `Object` or base type, even though it already receives the target `Class`. The same pattern repeats across `CatalogsCommand`, `LoginCommand`, `LogoutCommand`, `FinancesCommand`, `BalanceCommand`, `AdministrationCommand`, `StatementCommand` and `LdapCommand`. So the real fix belongs in the helper: it should return the type bound by its `Class<T>` parameter. I prefer that to adding typed wrapper methods per command, which would multiply code without removing the underlying untyped return.

Once the helper is typed, every cast at the call sites becomes redundant, and I drop them all together so the pattern stays consistent. The try/catch blocks and their logging stay as they are; the return type is the only thing that moves. `AdministrationCommand.changePassword` asks for the base `ResponseTO`. That still works, but its doc comment talks about a cast, so it should be reworded. Any other callers of `response` outside these commands still need a look, though leftover casts there would only be redundant, not wrong. A test should pin down that `response` returns an instance of the requested class and that each command still returns the same populated TO as before.